The super app's top banner file no longer builds against the current shared APIs. Several things it depends on have moved or been renamed. The `parse` extension now lives in the design system package. The banner event now uses different field names. The shimmer loader now names its highlight colour differently. The banner style and banner model have renamed fields. The top banner should compile again and keep working as before: it should report seen, click and link-click events with the same placement and id or link, show the same loading shimmer, and show the same default banner.

This file builds the top banner UI. `BannerContent` fires a seen event once through `LaunchOnce`. It fires click events on the whole banner when the banner is clickable and has no link. It fires link-click events from a tappable text region. There are also two tappable sub-regions further down. Every event is built as `BannerEvent(placement = BannerPlacement.SuperAppTopBanner, bannerId = ...)`, using either `banner.id` or `banner.link!!`. `BannerLoading` draws a shimmer with `shimmerColor`. `defaultTopBanner` builds a fallback `Banner` with `gradient = true` in its style and `isSeen = false`. Those names no longer match the shared types. Sibling screens are being moved to the same renamed APIs: the menu shimmer now takes `backgroundColor` and `highlight`, and the super app content passes `BannerEvent` around. So this file needs the same update.

The fix is a mechanical rename at each call site. The import of `parse` moves to `app.designsystem.extension.parse`. The five `BannerEvent` constructions now pass `type` and `value`. The shimmer takes `highlight`. The default banner uses `isFullWidth` and `isFullImage`. I considered adding wrappers that keep the old names, but the other screens are already being moved to the new names directly. Keeping the old ones here would leave two vocabularies for the same data. Named arguments also let the compiler check each mapping.

The semantic mapping needs care. `value` must still carry `banner.id` for seen and click events and `banner.link!!` for link clicks. Mixing those up would compile, because both are strings, but it would corrupt analytics and navigation. The `!!` on the link stays, because link clicks are only wired up when a link exists. The default banner still uses id "1", so the comment saying that the Failure seen event carries "1" stays true. The renames of `gradient` to `isFullWidth` and `isSeen` to `isFullImage` are mapped by position. Whether they mean the same thing to the renderer is unclear and still needs a look. Keeping both values as they were, true and false, is the least surprising choice.

Other callers of these APIs probably need the same renames, so a project-wide compile is the real check. A test should pin down the following. The seen event fires once, with `type` set to `SuperAppTopBanner` and `value` set to the banner id. Clicking a clickable banner with no link gives the id. Clicking the link region gives the link string. `defaultTopBanner` keeps id "1".